The camera setup hard-codes preview, analysis and image capture as fixed arguments to a single bind call. That makes it awkward to add, drop or reorder use cases later. The setup should gather its use cases as a collection and bind them together, with the same behaviour as today.

Right now the run path reads the preview and analysis sizes, then calls cameraProvider.bindToLifecycle with the activity, CameraSelector.DEFAULT_BACK_CAMERA, and preview, analysis and imageCapture passed directly as varargs. The returned Camera goes into the static field that InitTimeoutTask reads. Because the use cases are fixed in the argument list, making any of them conditional would mean branching around the whole call. I'd rather build a list, add preview, analysis and imageCapture in that order, and pass it to the same bindToLifecycle overload as a UseCase array. That needs the UseCase import. A list to hold effects is tempting, but nothing uses it yet, so it will stay empty and is not passed anywhere.

The list is a raw ArrayList, so toArray(new UseCase[0]) needs a cast. Anything put into it must really be a UseCase, or the array store fails at runtime. The selector, the order and the assignment to camera stay as they are, so InitTimeoutTask should see no difference. A test should check that exactly these three use cases get bound to the back camera and that camera is non-null after a successful bind.